The private `Wrapper` class declarations in the resiliencehub model companions are each packed onto one very long line, with the fully qualified AWS SDK type and the `extends ... ReadOnly` clause together. That makes them hard to read and review. I want them laid out consistently across the models, with no change in behavior.

Each model companion, such as `RejectGroupingRecommendationEntry`, `FailurePolicy`, `S3Location` and `AppSummary`, declares a private final `Wrapper` whose single constructor parameter `impl` has the fully qualified type `software.amazon.awssdk.services.resiliencehub.model.X`. The class then extends `X.ReadOnly`. All of that sits on one line, which runs long and is awkward to diff or scan. I'll split the declaration so that the parameter goes on its own indented line and the closing parenthesis and `extends X.ReadOnly {` follow on the next line.

I could import or alias the SDK type to shorten the line. That would touch the imports of every model and could clash with the Scala type of the same name in the companion, so a layout-only change is the lower-risk choice. The override bodies and the `wrap` functions stay as they are. The same edit has to go into every model file with this pattern, probably through whatever produces or formats them, so the result stays uniform. There is nothing new to test. Compiling the module and confirming that existing behavior is unchanged is enough.